In the multi-level address picker, if a user picks an entry, comes back to that level and picks a different one, the final address keeps both choices. Picking "瓯海区" and then "鹿城区" should give "鹿城区 五马街道", but the earlier pick leaks in. Each level should carry only the address path actually chosen to reach it.

When a row is tapped, the click handler appends the row's "dzmc" plus a space to the activity's `address` field. It then starts `GetAddressListTask` with the row's "dzbh". Once the next level's list arrives, `onPostExecute` puts that same `address` field into the bundle under `Address`. Because the field itself is changed, the current level's state keeps every tap. After returning to the level, a second tap appends onto the first, so the next level gets "瓯海区 鹿城区 " and not "鹿城区 ". A tap whose fetch fails probably still leaves its name in the field as well.

I won't reset or trim the field on resume. Instead I'll stop changing it at all. The handler works out `address + dzmc + " "` and passes it to the task as a second parameter. `doInBackground` keeps it in `nextAddress`, and that value is what goes into the bundle. The level's own prefix then stays as it was received, whatever the user taps. The test helper should learn an "A|B" form that picks A, comes back to the same level and picks B. The pregnant-form test should pick "瓯海区|鹿城区" then "五马街道" and still expect "鹿城区 五马街道".